The "Downloading..." progress dialog shown during skin downloads, custom downloads and save/share cannot be closed by the user. If a download stalls or fails without dismissing it, the screen stays blocked. Pressing Back should close the dialog so the user can get out.

Today SkinActivity.progress builds a ProgressDialog with the message "Downloading...", calls setCancelable(false), shows it and returns it. The download tasks are meant to dismiss it when they finish. Because it is uncancellable, Back does nothing, and any path that skips the dismiss traps the user. The least invasive fix is to stop marking it uncancellable. Dialogs are cancelable by default, so Back then closes it. A timeout, or an explicit cancel button wired into each task, would take more code for the same result. I am keeping the task-driven dismissal and updating the doc comment to say Back closes the dialog too.

In the existing test where the file is missing, SkinSaveShareTask runs with a dialog from progress. I'll keep a reference to that dialog. After idling the main looper, the test checks that the dialog is still showing, calls onBackPressed, and asserts it is no longer showing. The coins and missing-file checks stay as they are.